The Mars share card finds its photo, word-tips, nickname, AI-level, user-id and QR-tips views through constants in the ViewIds helper, not through the app's own resource ids. If those constants do not match the ids in the inflated card layout, lookups can return the wrong view or nothing, and the card breaks. The card should look these views up by the layout's real resource ids, as other views in the project now do. It should behave as before: same texts, same tips visibility rule, same photo and QR tips.

Today MarsShareCardLayout fills the card by calling findCachedView with ViewIds constants. It sets the scaled or original photo bitmap on shareMarsPhotoIv and shows shareMarsWordTipsTv when expNum is non-null and at least 5. Otherwise it makes that view invisible rather than gone, so the layout space is kept. It then writes the share tips text. Nickname, level name and user id come from MarsInfoSp.INSTANCE.getMarsInfo(), not from sharePlatformBo, and go into shareMarsNameTv, shareMarsAILevelTv and shareMarsUIdTv. The QR tips go into shareQrCodeTipsTv. Every lookup depends on a ViewIds value equalling the id the layout was inflated with.

That dependency is the weak point. ViewIds probably keeps its own copy of the numbers. Those copies can drift from what the resource compiler assigns. When they do, findCachedView hands back a view of the wrong type or null, and the cast or the setText call fails. R.id is generated from the layout itself, so it cannot drift. The same move is under way elsewhere: ShowObtainSkillCoverView now finds coverBgView through R.id, and the new dialogs use R.id throughout. So the fix is to reference R.id.shareMarsPhotoIv, R.id.shareMarsWordTipsTv, R.id.shareMarsNameTv, R.id.shareMarsAILevelTv, R.id.shareMarsUIdTv and R.id.shareQrCodeTipsTv directly.

One option would be to correct the numbers inside ViewIds. But that keeps a second source of truth that can drift again. Another would be to drop findCachedView for plain findViewById. I keep findCachedView, because the rest of the class and its caching rely on it, and changing only the key source keeps the edit small. The shareQrCodeIv lookup keeps using ViewIds for now. It and any other ViewIds users in this class still need a check against the layout before they move too. I also need to confirm that R from com.wetoo.aichat resolves in this file, the package the other migrated classes import from, and that it is imported here.

On edge cases, the logic around the lookups must not move. The expNum check stays a null check plus the 5 threshold, and the visible/invisible choice stays as it is. A null sharePlatformBo still gives null tips text. A null MarsInfoBo still gives null name, level and id. The photo path still falls back to the original bitmap when scaling fails, and the load-complete callback still fires afterward. If findCachedView caches by id, mixing R.id keys with the remaining ViewIds key is fine, as long as each key matches a real view in this layout.

A test should inflate the card and feed it a sharePlatformBo and stored Mars info. It should then assert that the nickname, level name and user id land in the matching text views and that the tips text shows up. It should check that the word-tips view is VISIBLE for an expNum of 5 or more and INVISIBLE for a smaller or null expNum. It should also check that the photo ImageView holds the bitmap and that no lookup returns null or a view of the wrong type.